When I hand a supervise command over to a leader in SuperviseCommandAqkActivity and the server's reply carries an upload id, the screen should close and show the server's "提交成功" message. It must not crash or hang. Confirming without actually picking a leader should also be rejected with the "请选择审核领导" prompt.

In onPostExecute, when state is 1 and the reply has a non-empty uuid that isn't "NULL", the code opens a FileInputStream on filePath to upload an attachment. For the leader hand-over, the reply can include a uuid even though no file was chosen. filePath is then probably null. Constructing the stream with a null path throws, so the flow never reaches its finish and toast. The simplest fix is to require filePath to be non-null before attempting the upload, alongside the existing uuid checks. Then a uuid with no file falls through to the normal completion path. I'd rather not rely on the catch block around the stream to absorb it.

Separately, the confirm button only checks that et_person_infor_select has text. That text could be there without selectedPersonInfor being set, so I also require selectedPersonInfor to be non-null before proceeding.

A test should pick a leader row, confirm, have the server reply with a uuid, and then assert that the activity finishes and the latest toast reads "提交成功".